The quick make-money screen should open and let the seller share no matter what kind of view the layout uses for its share control. Today the screen insists that control be a plain button, so any other kind of view probably breaks the page before the seller can share.

Right now initView looks up R.id.bountymoney_sharebtn, casts the result to Button, and keeps it in a Button field. If the layout gives that id any view that is not a Button, the cast fails in initView. That happens before ShareUrlTask is started, so the page probably never loads its share link at all. The activity only needs the control to be clickable. It implements View.OnClickListener, so it probably just sets itself as the listener and checks the id in onClick. That means nothing here needs Button-specific behaviour.

I'll make the field a plain View and drop the cast, since findViewById can return a View directly. I could cast to whatever concrete type the layout now uses, but that ties the activity to the layout again and would break the next time the layout changes. I still need to check the rest of the file. Every other use of bountymoney_sharebtn should call only View methods, and the Button import may become unused.

A test should build the activity with a signed-in seller and wait for the share URL to arrive. It should then perform a click on the share control and assert that the share dialog shows with the expected link. That mirrors the make-money page test.